When I tick a directory for one of my own persons (人脉 row menu → 添加目录) and tap done, the person isn't filed under that directory, and the "保存成功" confirmation never shows. Saving should file the person under the ticked directories and confirm.

In the PEOPLE branch of the save path, the code builds a SavePersonCategoryRequestBean, but it only sets personId to category_id. Its categoryList is never filled, so the server gets no directories for the person. The response check is also wrong: it compares getNotifInfo() to "success". The backend probably answers "succeed", so the toast, the result Intent and the finish never run even when the call works. I'll fill categoryList from saveSelectedCategoryBeanList by turning each CategoryBean's getId() into a Long. I'll also compare against "succeed". Other branches in this method may use that same literal, and I should check them.

If nothing is selected, the list goes out empty rather than null. That should clear the person's directories, and I need to confirm the server accepts an empty list. A test should tick "同事" for a newly created person, hit done, and assert the toast "保存成功". It should also assert that the stored person's categoryIds equals ["602"].